The Glide configuration test only checks that the manifest lists our module first. It does not check that Glide applies the module's setting. If the module stopped working, images would quietly fall back to Glide's lower-quality default decoding. The test should confirm that the running Glide instance decodes images as ARGB_8888.

Today the test parses the manifest with ManifestParser and asserts that the first GlideModule is a GlideConfiguration. That shows registration and nothing more. It would still pass if GlideConfiguration no longer applied its decode format, or if the module were ignored when Glide builds itself. It is also tied to the module's class name and list position rather than to what users see. What matters is the format Glide actually ends up with. Glide 3.7 defaults to PREFER_RGB_565, and our module probably switches it to PREFER_ARGB_8888. So the test should get the real instance through Glide.get on the Robolectric application and check that value.

The catch is that Glide 3.7 keeps getDecodeFormat package-private. Moving the test into Glide's package would be awkward, so I'll read it through reflection with setAccessible. I'll add a comment explaining why. The assertion becomes an assertEquals against DecodeFormat.PREFER_ARGB_8888. The ManifestParser, GlideModule and List imports go away. Because Glide.get runs the manifest modules, the test still covers registration. This matches the other Robolectric tests being added, which exercise the app from the launcher intent rather than inspecting wiring.